When an XML document is loaded into the model and written back out, processing instructions lose their exact original text. An untouched processing instruction should come back just as it was read, including its spacing. One that has been edited should be rebuilt from its target and value. This keeps saving a file that has no changes lossless.

Right now ProcessingInstruction stores only target_ and value_. Both start as null, and the class has no way to give back the text the instruction was read from. The SAX handler that builds the model is moving to a scheme where each node keeps its source text: ValueNode keeps text with its entity references, Element keeps its tags, and DTDDeclaration and DocumentDeclaration return their text. Processing instructions need to follow the same pattern. Otherwise they would be the one node kind that gets rewritten when the model is serialized.

I'll keep a source_ field that the parser fills in through setSourceText. Calling setTarget or setValue clears it, so later edits are not hidden by the old text. When there is no source, getSourceText builds "<?target value?>" and leaves out the space when the value is empty. Because of that, target_ and value_ now start as empty strings, so a new or cloned instance never produces "null". toString returns the same text. Tests should check that an unchanged PI round-trips exactly with its odd whitespace, that an edit switches output to the rebuilt form, and that an empty value produces "<?target?>". The handler's processingInstruction code still needs a look to confirm it calls setSourceText.